A column carries only its fixed JDBC-style metadata, so a table script's extra per-column settings, such as "other:xPath", have nowhere to go. Provider operations need to read those settings, case-insensitively, to know how to fill or map each column.

Today Column holds a fixed set of final fields: names, data type, size, precision, scale, flags, description and default value. There is no place for free-form settings a column declares in its script, so anything like "other:xPath" is lost once the column is built. Adding another constructor argument for each such setting would not scale, since the set of keys is open-ended and the constructor is already long. So I give Column a small name-to-value map with a getter and a chaining setter, keeping the existing constructor and getters as they are.

Names are lowercased on both put and get, so lookups ignore case. I use Hashtable, which rejects null values, so the setter skips a null value instead of throwing. An unknown name returns null. The setter returns the Column itself so it can be chained after construction. Whatever parses the column scripts still needs to call it, and that code needs a look. A test should pin down three things: a mixed-case lookup finds the value, a null value is ignored, and a missing key yields null.